The hotline entry route data doesn't carry a sign language call figure. The backend sends one for foreign-language calls alongside the Turkish one, but the app drops it. We want that value read and exposed so the hotline screens can offer or show sign language routing.

Right now HotlineEntryRoute is a plain Gson model. Each foreign-language call field is an Integer annotated with @SerializedName, and each has a getter. The last one is foreignLanguagesTurkishCalls. There is no field for sign language, so Gson silently ignores a "foreignLanguagesSignLanguageCalls" key in the payload. I'll add a matching Integer field with that serialized name and a getter, following the existing pattern. I won't bolt a parsing step onto some caller instead. Keeping it as an Integer rather than an int lets a missing key come through as null, so it isn't confused with zero.

Callers that display or route on this value still need a look, and they must handle null when an older backend omits it. A test should deserialize JSON with and without the key. It should check that the getter returns the number when the key is present and null when it is absent, and that the Turkish field still parses as before.